The invoice title object travels in a Bundle between the invoice selection page and the edit page, but today it only supports Java serialization. Its `id` is a String with an unresolved int/long note on the field and getter. I want the object passed the standard Android way, with a numeric id that matches what the server returns, so that picking or editing an invoice carries every field over intact.

Right now `InvoiceVO` implements `Serializable`. It holds eight fields: creditCode, email, id, invoiceType, mobile, name, titleDesc and titleType. The id field and `getId` are typed String with a leftover int/long marker, and `setId` takes a String. `CommonVO`, which returns the id of a newly created record, is settling on `long` for its id at the same time. So I make the invoice id `long` as well. That way the id handed back after creating an invoice can be stored here without conversion. I prefer `long` to `int` to leave room for larger ids.

For passing the object through a Bundle I implement `Parcelable` and drop `Serializable`. `ComboBean` keeps both interfaces, but here I don't want two paths to maintain. The catch is that any caller still using putSerializable or getSerializableExtra for invoices breaks, and those call sites probably need a look.

Adding the protected `Parcel` constructor removes the implicit default constructor. I therefore add an explicit public no-arg one, since JSON parsing and code that builds an invoice by hand probably rely on it. The order of writes in `writeToParcel` must match the reads exactly. `writeString` and `readString` handle null, so missing optional fields like email survive. An absent id now reads as 0 rather than null. Any caller that tested for a null or empty String id to decide "new vs. existing" must switch to a numeric check, as must any code that calls `setId` with a String.

A test should round-trip an instance through a `Parcel` with some fields null and a large id, and assert all eight fields come back equal. It should also parse a JSON invoice with a numeric id.